In the AutoPostoFotosTest class, two tests read the pending-photo cache the same way. Each one parses the "fotos.cache" file in filesDir with Gson into an Array<Cache>. The duplicated line makes the tests harder to read. If the cache file name or format changes, both copies have to be updated. The test class should have one shared way to read the pending cache entries, and the tests should keep checking exactly what they check today.

Right now two tests contain the same expression: Gson().fromJson(File(filesDir, "fotos.cache").readText(), Array<Cache>::class.java). The first is the upload test that checks the request path "/api/v1/autoposto/foto-upload?placa=ABC1D23&operador=JOAO". It reads the cache into a local and asserts that only fotos[0].path is still pending. The second is cadaFotoFicaNoCacheComSeuArquivo. It reads the same file and checks that every entry has placa "ABC1D23" and a non-empty file. The class already keeps small private helpers such as dialogo(), so a private pendentes() helper next to it fits the existing style. Parsing once in a setup method would not work, because each test has to read the file after its own actions have run.

The helper reads the file fresh on every call and returns the same Array<Cache> as before. Because of that, the assertions keep their meaning. The upload test can call pendentes() directly inside its assertEquals. The other test keeps its local fotos and assigns it from pendentes(), because it uses that value twice. No production code changes, and no new test is needed. The existing assertions stay the same and still check what remains in the cache.